The shared UI test helpers for finance screens have a name tied to money, yet the purchase and settings tests lean on them too, for hosting fragments, picking spinner items, opening menus and returning to screens. The name misleads anyone reading those tests into thinking they depend on finance code. I want the helper class to carry a neutral name that says what it offers, with every test using it, and with no change to how any test behaves.

Today the finance test package holds a helper class, MoneyUi, with static steps: realSpinners, openSlowly, returnTo, menu, host, pick, idle and insert. The finance tests use it, but so do the purchase and settings tests, through static imports (idle, insert, menu) and plain calls such as MoneyUi.host or MoneyUi.pick. The whole-app money test calls it by its fully qualified name for returnTo, menu and openSlowly. Nothing in these steps is about money. They are general screen-driving moves, so the name is the only problem.

I'll rename the class to UiSteps and leave it in net.quavaro.hosting.finance. Moving it to a shared package would be more accurate, but it would also change every import path and package-private access at the same time. Copying the helpers into each test package would let them drift apart. A plain rename keeps the method names and signatures as they are, so each call site changes in only one token.

The edge cases are the different ways the class is reached. Static imports in the purchase and settings tests, ordinary imports, and fully qualified references in the whole-app money test all have to be updated. Other test files probably refer to MoneyUi too, so I need to search the whole test tree for the old name, including any text in comments. Behaviour should not change. The check is that every suite touched here compiles and passes exactly as before, with no leftover reference to the old name.